The rewarded-ad loader on Android no longer matches the shared ad contracts. Ad handles now take a typed pool id, and the clock's return value is read through an unclear accessor. The loader should compile against the current core types, and response ids should still be built from real epoch milliseconds. Until this is fixed, rewarded ads cannot be built or pooled.

The loader currently keeps `poolId` as a plain String and builds each response id from `clock.now().l()`. `l()` is an unclear accessor, probably left over from an older time type. The shared `AdHandle` interface now declares `poolId: PoolId` and a `loadedAt: LoadedAt`. `PoolId` is no longer internal, so a loader can expose it publicly. Passing a String through to `AppLovinRewardedHandle` would no longer line up with that interface. I want the loader's constructor parameter to be `PoolId` as well, so that blank ids are rejected once, when the value is built. The alternative is wrapping the String at the handle, which would move that failure into load time.

For the id, I'll read the clock with `toEpochMilliseconds()`. That is probably the accessor on whatever `Clock.now()` returns now, and it keeps the "applovin-rewarded-<millis>#<n>" format, with the counter still making ids unique when two loads see the same clock value. Whoever constructs this loader will need to pass a `PoolId`, so those call sites still need a look. A test should check that the response id prefix carries the clock's epoch millis. It should also check that two loads at the same instant get different ids, and that the handle carries the same `PoolId` it was given.